The send settings screen still passes two raw numeric resource IDs into its dialogs: the layout for the job button name dialog and the message for the PDF Compact OCR file-format conflict. A bare number says nothing about which resource it means, and it goes stale the moment resources are regenerated or reordered. These should refer to the intended layout and string by name, consistent with the neighbouring send fragments.

In SendSettingsFragment, the item-type switch opens the job button name dialog through ConfigDialog.newWithTitleIds. The string arguments there are named R references, but the layout is the literal 2131492983. The conflict branch for "ConvertFileFormatPDFCompactOCR" likewise calls ConfirmDialog.newWithMessageIds with the literal 2131886912 as its message. Those numbers are only valid for one particular generated R class. Any reorder of resources can silently point them at the wrong layout or string, and no compiler will catch it. I'm replacing them with R.layout.dialog_send_settings and R.string.send_settings_fragment_message, the same approach being applied to the other send fragments' snackbar and error-dialog strings.

I'm not touching any other argument, the tag checks, or the show calls, so behaviour stays the same as long as those named resources really exist and hold the intended content. I still need to check that the layout has the views JobNameDialogListener expects and that the message text fits the file-format conflict. A useful test opens each dialog, then confirms that the conflict message renders the expected text and that the name dialog inflates without errors.